On the TV dashboard, opening a tab for the first time can crash the app. If the new tab's screen, while it is being built, moves focus onto one of the header tabs, the dashboard tries to switch tabs again in the middle of the first switch, and the fragment system rejects it. Reloading the current tab can hit the same problem. Tab switching should survive this re-entry. Each tab should be created once, reused on later visits, and shown and resumed correctly even when the switches come in quick succession, so that moving focus around the header never brings down the dashboard.

Today `showTab` picks the cached fragment or creates one, hides the current fragment and caps it at STARTED, and then either shows the target or adds it, depending on `fragment.isAdded`. It finishes with `commitNow()`. When a freshly added fragment requests focus on a header tab during its creation, the tab's focus handling probably calls `showTab` again. That nested `commitNow()` runs while the FragmentManager is still executing the outer transaction, which it does not allow. `reloadCurrentTab` also removes with `commitNow()`, so a rebuild that moves focus in the same way can fail too.

I am switching both places to `commit()`, so the nested call only queues a transaction. The catch is that once the commit is asynchronous, `isAdded` is no longer reliable. A fragment created a moment ago may not be added yet when a second `showTab` reaches it. The old check would then try to add it a second time, which the fragment system would probably reject. So I decide add versus show from whether this call just created the fragment: a local `isNew` flag, set inside each `also` block next to the cached field. Queued transactions run in order, so a later show always follows the earlier add. In `reloadCurrentTab` the cached field is cleared after the remove, so the next `showTab` builds a fresh instance and adds it.

`currentFragment` and `currentTab` are still set right away, so the `fragment == currentFragment` guard keeps a re-entrant call for the same tab from doing anything. Tests should cover a tab whose creation moves focus to a header tab without crashing, fast back-and-forth switching that adds each fragment exactly once, hidden tabs capped at STARTED and the shown tab resumed, and a reload that yields a single new instance.